In the search results screen, when a new search or a pull-to-refresh comes back with nothing, the user only sees a "暂无数据" toast. The old results stay on screen, so the list shows people who don't match the current search. Also, if a load-more is triggered while still on the first page, its spinner can keep running. An empty first page should leave the list empty, and both the refresh and load-more indicators should stop.

In SearchActivity's onComplete, when pageNum is 1 the adapter is replaced with the response list and pageNum is advanced. An empty list is the exception: the code only toasts "暂无数据" and skips mPersonAdapter. The stale items from the previous query stay visible, contradicting the toast. After that it calls finishRefresh and resetNoMoreData, but never finishLoadMore. Because pageNum only advances when data arrives, a load-more can fire while pageNum is still 1, for example after an empty first page. Its response then takes this page-1 branch, and its footer never gets finished.

For the empty case I'll refresh the adapter with an empty ArrayList<UserInfo> rather than add a separate clear method. refresh already replaces the content and is what the non-empty path uses. This needs the UserInfo and ArrayList imports. pageNum still stays at 1 and the toast stays. In the page-1 branch I'll call finishLoadMore alongside finishRefresh. It's probably harmless when no load-more is active, but that's worth confirming against SmartRefreshLayout. The same pattern exists in MyVisitorsActivity and MyAppointmentListActivity, including their error and failure paths, so they get the same treatment. This file's error branches still need a look for the same missing finishLoadMore.

A test should load results, then make the server return an empty first page through a pull. It should wait for the "暂无数据" toast and assert the adapter's item count is 0.